The home entrance controller still posts the deploy-home request through the old `CustomOkHttpUtils.post` entry with `WankaApiUrls.DEPLOY_HOME`, and it checks the result with `CommonUtils.isResponseValid`. Other controllers have moved to a single request builder, URL naming and success-check helper. This one should use the same ones so that the networking code stays consistent.

Today `loadDeployHome` builds its request with `CustomOkHttpUtils.post(WankaApiUrls.DEPLOY_HOME, reqCode)`. It sends adType "tab,indexTopIcon" with contentType 5 and parses a `DeployHomeBean`. When `CommonUtils.isResponseValid(status, true, data)` fails, it returns early. Matching code in the calendar, contract and user-info classes is being switched to `postFormBuilder` and `isSuccessStatus`, and in the calendar and user-info classes to camel-case URL fields such as `repayPlanCalendarUrl`. This call would be left on the older names, so I'm bringing it in line. The new URL field here is `tabAdvertisementUrl`.

I keep the same arguments in each spot: reqCode, the params map, contentType(5), and the (status, true, data) triple for the check. Nothing else in the callback changes, including the clearing of both lists. Whether `tabAdvertisementUrl` points at the same endpoint as `DEPLOY_HOME` still needs checking. So does whether `isSuccessStatus` behaves like `isResponseValid` on null data. A test should feed a failing status and a success with data, and confirm the lists are refilled only in the second case.